The about-product screen is hard to read. Tapping the share row calls a method named as if it deleted something, although it opens the share dialog. Dialog sizing uses bare numbers, the install-permission check stores its result in a one-letter boolean, and the Android version checks compare against raw API levels. Nothing is broken for users, but maintainers keep misreading this screen. It should be clear at a glance what each part does, with behaviour kept exactly as it is. The same kind of naming cleanup is happening across the app.

In the click handler, the `rl_share` case calls `showDeleteDialog(mContext)`. That method inflates `abortpro_share_dialog` and finds the WeChat and Moments icons, so its name describes something it does not do. Anyone searching for the share flow would skip it, and anyone searching for a delete flow would land on it by mistake. I'll rename it for what it does and update the call in the click handler. The method is public, so I still need to search the project for any other caller, since a missed reference would break the build.

The dialog sizing sets `params.height = -2` and `params.width = -1`. These are the values of `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Using the named constants gives the same numbers, so the layout is unchanged, and the intent becomes readable: wrap content vertically and fill the width. I'm not touching the gravity lines. The params get `Gravity.CENTER` and the window then gets `Gravity.BOTTOM`; that is a separate question from naming.

In `checkIsAndroidO`, the result of `canRequestPackageInstalls()` goes into `b`. A name like `canInstall` makes the branch below read naturally: if installs are allowed, go ahead with the update check and download service; otherwise ask for the permission. The download service is still looked up by its fully qualified class name string. That is a different kind of fragility and out of scope here.

The version checks mix styles. The outer check already uses `Build.VERSION_CODES.O`, but the overlay checks use the literals 24 and 23. I'll replace 24 with `Build.VERSION_CODES.N` in both overlay branches of `checkIsAndroidO`. In `onActivityResult` for request code 10, I'll replace 23 with `Build.VERSION_CODES.M`. N is 24 and M is 23, so every comparison keeps its exact bound and `>=` operator. I'm deliberately not changing which level each check uses, even though the overlay API itself dates from M. Changing a threshold would change behaviour, and this is meant to be a rename-only pass. Any reconsideration of those thresholds belongs in its own change.

Other screens are getting the same treatment. `SplashActivity` renames `gson` to `loginData`. `BindAccountActivity` renames `mac` to `clientId`, since it holds the value from `getCliendid`. `RenmingDictActivity` renames its parser locals to `diaoyongs`, `classTwo` and `diaoyong`. `YinghanDictActivity` renames `jsonBody` to `cleaned`, `b` to `isExist` and `yinghanDictBeans` to `yinghanDictBean`. Keeping this file consistent with those means no one-letter booleans, names that match the content, and named constants instead of raw numbers.

Since nothing should behave differently, verification is mostly about showing equivalence. A clean compile confirms that every reference to the renamed method was updated. By hand, I'd tap the share row and check that the dialog still opens at the bottom, full width and wrapping its content. On a device below O, at N or above, I'd check that the overlay-permission prompt still appears when overlay permission is missing. Returning from the overlay settings with request code 10 should still either rerun the check or show "权限获取失败" exactly as before. If unit tests exist, the one thing worth pinning is that the constants equal the old literals: WRAP_CONTENT is -2, MATCH_PARENT is -1, N is 24 and M is 23.